The font classes call their colour "size": setSize takes a colour code, getInstanceWithSize passes a colour, and scaleImage does no scaling but recolours the glyph strip. The Javadoc of FontSet2 repeats the mistake and talks about sizes and scaling. Anyone reading or calling this code is misled about what it does. The names and comments should say colour and tinting, and the behaviour should stay exactly the same.

BaseFont already documents setSize as setting the colour with the codes Theme.setTheme takes. It stores the value in currentColor, and getGlyphImage takes a parameter named rgb. scaleImage keeps each pixel's alpha and replaces its RGB. So only the names and the comments are wrong. I plan to rename setSize to setColor, scaleImage to tint, and FontSet2.getInstanceWithSize to getInstanceFor. In FontSet2.getGlyphImage I rename the parameter to rgb and update both Javadoc blocks to say colour and tinted. The logic stays the same: 0 returns loadFontImage directly, other values are tinted once and cached in the static glyphCache by that value, and getInstance still sets colour 0 only when it first creates the instance.

I am not adding overloads or deprecated aliases for the old names. That would leave the misleading names in place, and every caller I know of can be updated now. The three getInstanceWithSize calls in TextRenderer have to move to getInstanceFor, and I should search the project for any remaining setSize or scaleImage callers. The shared-instance caveat still holds: getInstanceFor changes the colour for every holder of the instance. A test should pin down that colour 0 returns the loaded strip itself and that a repeated nonzero colour returns the same cached image.